For UDP transfers, the progress value reported to the app should be the bytes actually on disk: what was received minus what is still queued for writing. It currently leans on a separate written-bytes counter instead. The handshake send should also go through the socket reference the method already holds.

UdpTransport exposes totalBytes, pendingBytes (bytes still queued, used for scaling decisions) and writtenBytes. TransferEventTask reports progress as totalBytes minus writtenBytes, each floored at 0. That counter duplicates what pendingBytes already says: bytes on disk are total minus what is still queued. It is also probably not kept in step with the write path, which would make progress wrong. I will change the progress task to subtract pendingBytes and keep the floors at 0. With writtenBytes then unused, I will drop it from UdpTransport rather than keep two counters that can drift apart. Any other readers of writtenBytes need a look before I remove it.

In the handshake, the packet goes out through the socket field, while the method works with a local reference s. If the field is reassigned or cleared during the send, the two can differ, so I will send through s. A test should pin the reported value: 5000 total with 1000 queued should report 4000.